The profile and business registration screens each lazily build their own static Volley queue for image uploads, while every other request goes through the shared queue in SocialBaapDataProvider. That makes two extra queues with their own threads and cache. Uploads should use the app's single shared queue.

Right now ProfileActivity keeps a static RequestQueue. On the first upload it creates that queue from the application context, and the multipart request goes there. BusinessRegistrationActivity does the same with its own static field. The comment on those fields says the other requests share one queue, yet each screen still creates a second one. SocialBaapDataProvider already lazily creates a requestQueue, but only inside its private addToQueue, which accepts StringRequest only. I'll turn that lazy creation into a public static getRequestQueue(Context) that returns the shared queue. addToQueue will call it and keep setShouldCache(false) for string requests only, so the multipart requests' caching stays as it is today.

Both activities then drop their static fields and call getRequestQueue(this).add(...). The method already uses the application context, so passing the activity is fine. BusinessRegistrationActivity imports SocialBaapDataProvider and no longer needs RequestQueue. Whether the Volley import is still needed there needs a look. Upload tests should still behave the same. While I'm in the tests, the download-fails-twice loop repeated in CampaignTest and PostsTest can move into AppTestBase.